The lifecycle binder's transformer only works with RxJava 2 streams. Code that is moving to RxJava 3 Observables and Singles cannot compose it, so those streams cannot be tied to a lifecycle end the way RxJava 2 streams already are. The same transformer instance should also accept RxJava 3 Observable and Single upstreams and cut them off when the lifecycle ends, with no separate binder.

Today `Transformer<T>` implements the RxJava 2 Observable, Flowable, Single, Maybe and Completable transformer interfaces. Each `apply` does `takeUntil` against the RxJava 2 `end` Completable, turned into an Observable or Flowable where the type needs it. An RxJava 3 stream cannot use `compose` with this class, because the v3 interfaces are separate types. I add the v3 `ObservableTransformer` and `SingleTransformer` to the same class. This keeps the call sites that already get a `Transformer` from the binder unchanged. The v3 type parameters are non-null, so they take `T & Any`.

`takeUntil` in v3 needs a v3 source, so I wrap `end` in a v3 `Completable.create`. It completes when `end` completes and forwards errors with `tryOnError`, so an error after disposal is not raised as undeliverable. It also disposes the inner subscription on cancel, so nothing leaks after the downstream goes away. I build it once per transformer. It is lazy, so each v3 subscriber still gets its own subscription to `end`. I add only Observable and Single because those are the types the migrating code probably needs; Flowable, Maybe and Completable for v3 can follow. Tests should check that a v3 Observable completes when the lifecycle ends and that a v3 Single errors, since that is how Single `takeUntil` reacts to the other source completing. They should also check that disposing the downstream unsubscribes from `end`.